SuggestRestriction and several other LiveData subscribers wrap their callbacks with an Observer adapter from the DivPopup popup package. That adapter has nothing to do with popups. These lifecycle subscriptions should use a shared adapter from the androidx.lifecycle package, so they no longer depend on popup code.

Today the SuggestRestriction constructor subscribes to SuggestVisibilityLiveData with the activity as owner. It wraps a DivPopup$$ExternalSyntheticLambda0 in DivPopup$sam$androidx_lifecycle_Observer$0 with index 11, so every visibility change notifies the restriction's observers. The lambda stays in the popup package. Only the Observer adapter is the problem: it is a general Function-to-Observer bridge that happens to live in DivPopup. I plan to swap in the adapter class under androidx.lifecycle that other callers are moving to. It takes the same two arguments, a function and an int selector. That makes it a drop-in change: the import and the constructor call, with 11 kept.

The same swap has to happen in the other subscribers: ProfileLoginBottomSheetCloser, ManualLanguageSelectionSettingsViewModel, SlidingMenuAnchors and SummarizationArticleMenuItemController. Each keeps its own selector. I still need to confirm that the new adapter's selector dispatch matches the old one for every index used, or callbacks would route to the wrong target. A test should show that a change in suggest visibility still reaches the restriction's observers while the activity is at least started.